Layout-node setup in our composables, starting with the Berlin time preview, hands the measure policy and the current composition-local map to callbacks whose names point at density and owner callbacks. It is unclear that either value reaches the right node property. Both should bind through Compose's standard node setters.

Right now, after `useNode()`, the preview calls `FloatPacker.set` twice. It passes `measurePolicy` with `LayoutNodes.NodeCallbacks.setDensityLambda`, and `currentCompositionLocalMap` with `setOwnerCallbacksLambda`. From those names I can't be sure the measure policy and the locals land where Compose expects them. I could rename the lambdas inside `NodeCallbacks`, but they would still be local wrappers of unclear meaning. I'd rather bind to `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` directly, through one shared setter helper.

The same pattern appears under `set`, `update` and `apply` variants in many other composables, so they all move to the one helper together. A `FloatPacker.stringResource` call also becomes the standard `stringResource`. I leave the view-configuration lambda and the compound-key-hash block alone.

A test should check that the preview lays out with its measure policy. It should also check that composition locals such as the theme resolve, and that a changed measure policy is re-applied on recomposition.